When the screen's aspect ratio is cropped into the selected video size, the result can end up larger than the video. This happens for a landscape screen wider than the video (for example an ultra-wide phone) or a portrait screen taller than it. The cropped size should always fit inside the video size while keeping the screen's aspect ratio.

Right now the branch picks which dimension to keep from `isLandscape`. In landscape it keeps `selectedVideoHeight` and derives the width as `scaledWidth * selectedVideoHeight / scaledHeight`. That only shrinks the width when the screen is no wider than the video. A screen like 2400x1080 against 1920x1080 video would give a width of 2400, which is bigger than the video. Portrait has the mirror problem for tall screens. Orientation is the wrong test. What matters is how the screen's ratio compares with the video's.

I'll choose the branch by comparing the ratios through cross-multiplication, `scaledWidth * selectedVideoHeight <= selectedVideoWidth * scaledHeight`, which avoids integer-division truncation. If the screen is not wider, I keep the height and shrink the width. Otherwise I keep the width and shrink the height. Equal ratios take the first branch and leave the size unchanged. The existing 1920x1200 and 1200x1920 examples still give 1728x1080 and 1080x1728. I'll update the comments to describe the ratio test instead of orientation. `isLandscape` is probably still used earlier to swap the video dimensions, so I'll leave it in place. A test should check that 2400x1080 against 1920x1080 gives 1920x864, and that neither output dimension exceeds the video's.